Commit point requests set their status and type as bare integers (1 and 3 here). Nobody can tell what those numbers mean without tracing them back, and they can drift from the rest of the sync code. The commit point fields should read as named, self-describing values, with no change to what gets stored.

Today addResourceCommitPoint builds a NoteCommitPointModel with setCommitStatus(1) and setCommitType(3). The neighbouring AddNoteDocCommitPointRequest does the same with 1 and 1. The progress classes likewise pass 1, 2, 3, 4 and 7 for sync states. There are named constants for these: CommitStatus and CommitType in the note data packages, and SyncStatus in the sdk. So I'll refer to those instead of literals. I'll use CommitStatus.COMPLETE for status 1 and CommitType.NOTE_RESOURCE for type 3. The document request gets NOTE_DOCUMENT for type 1.

The constants probably hold exactly the old integers, but I should confirm each value before swapping. A mismatch would silently change what gets persisted and replicated. The rest of the builder chain stays untouched, including record type, paths and extension. A test should build a resource commit point and assert its status and type equal the prior values 1 and 3. Similar checks for the document request and the progress status methods would catch any mismatch.